Downloading a project from the cloud is broken. The download worker still uses the old progress types, so nothing reaches the user's notification. The steps that should take each downloaded asset into the project are unclear placeholders, not real imports. The project's download should show its progress and run to completion. It should put the new model in place of the old one and take over the point cloud, cameras and auto bounding box. A stale crop should go, and leftover downloaded files should be removed. Users rely on this to get cloud results onto the device.

Right now `runProject` passes a `progressCollector` that nothing in the worker creates into `downloadProject`, which expects a `ProgressAggregator`. The per-file progress goes through `ChildHelper` and `ProgressFloatCallback`. These come from the `cloud` and `progress` packages, while `ProjectSync` and `ProjectShareWorker` are moving to the `app.capture2` types. The asset handling calls things like `LocalProjectTask(project)`, `XmpSidecarParser(file)`, `ProjectListenerB(file, project)`, `LocalProjectState(project, file)` and `project.saveFile(file)`. What these are meant to do is unclear, and none of them plainly imports a point cloud or cameras. `downloadFiles`, `syncFiles` and `replaceModel` are called, but as far as I can tell they have no definitions I can build on.

For progress I'll create a `ProgressCollector` in `runProject` with weights 1, 98 and 1, for the asset list, the downloads and the import, and wrap it in `use` so it gets closed. Inside a `coroutineScope` I launch a collector that maps each update to its `progress` and feeds a `ProgressReporter` for the notification. That collection never ends on its own, so after `downloadProject` returns I call `coroutineContext.cancelChildren()`, or the scope would never finish. The per-file split becomes a `CombinedApiProgress` tagged `ApiAction.DownloadingSceneData`. It keeps the existing weighting that gives the model file 10000 against 1 for every other file, and it forwards into slot 1. Slot 2 is still set to 1 only after every file is imported. I'll use plain lambdas in place of `ProgressFloatCallback`, the same way `ProjectShareWorker` now does, and not keep a callback adapter around.

Where the files go matters. I could place them in `.temp`, but every save empties it, and progress updates cause saves during the download, so files would disappear mid-transfer. I'll use a `.download` folder in the project directory instead, with `File.createTempFile` keeping each download's extension. `syncFiles` launches one `DownloadFileTask` per file, each with its index into the combined progress, so they download side by side. It runs inside `coroutineScope` so that a failure cancels the others. After the import loop I delete `.download` recursively.

Each import becomes explicit. The model ZIP is unpacked into `.download/model`, and any entry whose canonical path falls outside that folder is refused with an error. The folder is then swapped in via `moveModelDirectory` under `fileMutex`, listeners get `ModelChanged`, and the change is flushed. The old crop no longer fits the new model, so I call `deleteCrop`, then delete the ZIP. `importPointCloud` copies to `pointCloudFile`, clears `thumbnailCache` and notifies `PointCloudUpdate(null)`. `importCameras` copies to `sfmFile` and resets `cameras` and `extras`. The existing align-attempted marking of captures stays after it. The auto box resets the bounding box with `updateBoundingBox(null, true)` and copies over `autoBoxFile`.

A missing local file still throws through `file!!`, and the project then ends in the failed state as the existing comment says. The import branches run on `Dispatchers.IO` because they do file work. `replaceModel` does its own switching, since the model swap must hold `fileMutex`.

Tests should pin down several things. `runProject` must return once the download finishes, even though the collector job is still live. The progress reaches the full amount only after the imports. `.download` is gone afterwards. A ZIP entry with a `..` path makes `replaceModel` fail without writing outside the unpack folder. Importing a point cloud or cameras replaces the project file, deletes the source and clears the cached `thumbnailCache` or `cameras` and `extras`. A downloaded model removes the crop.